The traffic map fragment no longer builds against the current data-binding setup for its layout. The fragment still expects the old generated binding class from the old package, and it reaches the nested views through include and view names that no longer match. Until this is fixed the screen cannot be compiled or shown. The fragment should bind to the binding the layout generates now, and it should keep its current behaviour: pass both view models to the layout, host the text-info pager compose content, push parameter updates to the tile map view, and handle the change-date label on 10-inch landscape tablets.

Today `createView` inflates `R.layout.fragment_traffic_map` through `DataBindingUtil.inflate` typed as `FragmentTrafficMapBinding` from the `databinding` package. It assigns the two view models as properties. It then reaches into nested includes: `trafficMapPartsView.textInfoPagerLayout.textInfoPagerComposeView` for the compose content, `trafficMapPartsView.tileImageMapLayout.tileImageMapView` for `setParameter`, and `trafficMapPartsView.trafficMapChangeDate` for the label. The generated binding is probably now named `TrafficMapFragmentBinding` under `app.databinding`, likely through a custom class name on the layout, since the layout resource name stays the same. The include and view ids were probably renamed as well, so every one of those paths is out of date.

The fix is mechanical. I change the import and the inflate type argument. Then I follow the new accessor chain: `trafficMapPartsBinding.legendBinding.composeView` for the pager, `trafficMapPartsBinding.scaleBinding.trafficMapTileView` for the tile view, and `trafficMapPartsBinding.distanceText` for the label. The names look odd for what they hold, since "legend" holds the pager and "scale" holds the tile view. I will check each one against the layout XML rather than trust the names. For the view models I call `setTrafficMapViewModel` and `setTrafficMapPartsViewModel` explicitly. In Kotlin this is the same as the property assignment, so it changes nothing at runtime. I keep the layout resource reference as it is, because the resource itself is probably not renamed. The observer still reads `trafficMapViewModel.parameter.value` instead of its argument, and the tablet visibility rule stays as it is.

A useful check is that the fragment compiles. Beyond that, an instrumented test should confirm three things: inflation succeeds, the compose view receives content, and a parameter change reaches the tile view.